The station search singleton in the platform search package is named ContactsHelper2. The name says nothing about what it holds, which is StationInfo records for the overview station grids. Readers have to open the class to learn what it is for. It should get a name that states its purpose. Every user, including the group-jobs UI test, should refer to it by that name, with behaviour left unchanged.

ContactsHelper2 is a lazily created singleton. It keeps a base list of StationInfo and the current search matches. The overview fragment and StationInfoListListener load it through startLoadContacts(mArr2List). The search listeners call parseQwertyInputSearchContacts and then getSearchContacts. The "2" suffix hides what the class holds, so I'm renaming the class to ContactsHelperStationInfo, along with its constructor, mInstance type and getInstance return type. This is a plain rename with no change in logic. The TAG string "ContactsHelper" can stay as it is. I'd rather rename than add a wrapper or alias, because a second name for the same singleton would only add confusion.

Every reference has to move with it: the imports, the calls, and the file-header comments in the search listeners that mention the class by name. GroupJobsTest in particular polls getBaseContacts().size() to know when the background load has finished before it clicks into a region. Its import and both waitFor conditions need the new name. The expected sizes of 3 and then 2 stay the same. Other references, such as other test or build files, still need a project-wide search. With the rename done, the test should keep pinning that a region opens with its plants and figures once the loaded list matches what is shown.